The test class for MessageActivity still carries a private helper that simulates dragging the pull-to-refresh list by dispatching touch events. Nothing in the class calls it anymore. It should be taken out, along with the imports only it needed, so the test file stays lean and free of dead code.

The static helper `pull(PullToRefreshListView, int)` builds a drag by hand. It sends an ACTION_DOWN near the top or bottom edge, depending on the sign of dy, then three ACTION_MOVE steps and an ACTION_UP, all built from `MotionEvent.obtain` with timestamps taken from `SystemClock.uptimeMillis()`. As far as I can tell, none of the tests in this class call it now. The refresh paths are probably driven some other way, so the method is dead weight and sets up a misleading example of how to test refresh.

I'm deleting the method outright instead of keeping it around for future use. Unused test helpers rot, and synthetic touch sequences are fragile under Robolectric. Once it's gone, `SystemClock` and `MotionEvent` have no remaining users, so those imports go too. `View`, `ViewGroup` and `ListView` probably still serve other code, and I'd confirm that before trimming them. The private method before it, which returns false, stays as is. Nothing new needs testing. I only need to check that the class still compiles and its existing tests still pass, which also confirms nothing referenced `pull`.